Whether a refresh of a device SSO authorisation is checked against its native client group session currently depends on a tenant-level native SSO enable setting. The decision should follow the authorisation's device_sso scope alone. The same applies when authorization codes start a group session, so behaviour stays consistent however the tenant setting is toggled.

Right now doDeviceSSOChecks in RefreshTokenGrantHandler runs the device SSO path only if the authorisation scope contains device SSO and SSOConfiguration.from(tenantCtx).nativeClientGroup.enable is true. When the flag is off, a device_sso authorisation probably skips the session-key and group-session checks entirely. The code-grant handler has the same gate: it returns null when native SSO is not enabled. So two places decide independently whether a device SSO authorisation is real. I'll let the scope alone decide in the refresh handler and drop the gate in NativeClientGroupSSOAuthorizationCodeGrantHandler as well. I'm not adding an extra flag read elsewhere, which would only bring the mismatch back. With the config check gone, the SSOConfiguration import in the refresh handler is no longer used.

The key edge case stays intact: a device SSO authorisation with a null sidKey still never passes. In NativeSSOTest, after the exchange, refreshing with each app's refresh token while the group session lives should return 200. A client registered with default_max_age 0 should get interaction_required on exchange.